The review window misbehaves in two ways. When the input-state text is empty or a single space but not the same string object as the literal, repaint clears it instead of setting 结束. Leaving preview when no session is open throws a null pointer exception. Both paths should act on the value of the text and tolerate a missing session.

In repaint, the text from getInputStateText is compared to "" and " " with ==. That checks reference identity, so an empty or single-space string built at runtime fails the test. It falls into the else branch and is set to null, not 结束. The comment says a blank literal should set 结束, so the check has to compare contents. I use equals on each literal after the null check; the short-circuit already guards the null case. I keep exactly these two values and do not switch to trim or isEmpty, because the comment says any other text, including 结束, clears to null. Widening to other whitespace would change that rule.

In the preview-exit branch, getSession() can probably return null when no document session exists. Calling getWorkbook() on it then throws. The following code already skips a null workbook, so I map a null session to a null wb and let the existing guard take over. A test should check that "" and " " built with new String(...) lead to 结束, that other text leads to null, and that leaving preview with no session does not throw.